The address search screen freezes after the user taps search. The device geocoder is asked for up to 20 matches, and while it answers, the whole screen stops responding, even though a loading dialog is meant to be on show during the wait. A slow geocoder makes the app feel hung and can lead to an "app not responding" prompt. The screen should stay responsive during the search, with the loading dialog showing until the answer comes back. The results list, the no-results toast, and the quiet close on an I/O failure should then behave as they do now.

Today launchForwardGeocoder in ForwardGeocodingActivity shows the progress dialog and builds a Geocoder. If Geocoder.isPresent(), it calls getFromLocationName(enteredAddress, 20) right there, on the UI thread. The Javadoc already admits this call blocks the calling thread. So the UI thread sits inside the geocoder until it returns. The dialog that showProgressDialog just requested probably never gets drawn, and the screen cannot take input. When the call returns, the code fills mAdapter and shows mResultsContainer, or toasts no_results, and then calls hideProgressDialog. On an IOException it only hides the dialog and returns.

The fix is to move the blocking call off the UI thread and send its outcome back to it. I'll start a plain Thread that runs getFromLocationName. Whatever happens in it goes back through runOnUiThread: the adapter update, the visibility change, the toast, and every hideProgressDialog, including the one in the IOException path. The activity may have other async helpers I could use, such as an executor, but this is one short call per tap, and a Thread with runOnUiThread keeps the change contained in this one method. The local addresses is assigned twice, first to null and then inside a try block, so it can't be captured by the lambda. I'll copy it into a new effectively-final variable, found, before posting.

Some behaviour must stay exactly as it is. An empty or null answer still leaves the previous results listed and shows the toast. An I/O failure still closes the dialog with no message. The branch for a missing geocoder service is not touched. A new risk is that the activity could finish before the thread posts back, so runOnUiThread would then touch a destroyed activity. That probably deserves a look, but it is outside this change. Two fast taps could also run two searches, and the last one to finish would win, which seems acceptable for now.

The Javadoc needs updating so it says the call now runs on its own thread and its answer is shown on the UI thread.

For the test in HomeScreensTest, I'll shadow Geocoder. The shadow reports isPresent as true, and getFromLocationName returns one Address whose line is the query plus ", Lyon". The test builds the activity, types into edit_text_search, and calls onSearchButtonClicked. It then checks that the latest dialog is showing right after the click, which shows the work did not run to completion inline. Next it waits with StandIn.await until the list_view_search_results adapter holds one item. Finally it asserts that the dialog is no longer showing. That covers both halves of the fix: the dialog stays up while the work runs, and the result and the dismissal both arrive back on the UI thread.